The student–tutor interaction screen cannot host the follow-up flows its fragments need. There is no way from this screen to add extra information to a question, show the detailed view for rating an answer positively or negatively, take a photo, or attach a picture from the gallery. When the user grants camera or gallery permission, nothing happens afterwards: the flow they started just stops. The screen should show these flows in its content area with normal back navigation, continue straight into the camera or gallery once permission is granted, and keep a picked image so the additional-info screen can show it as the attachment.

Right now the activity loads the question through loadQuestionInfo, which enqueues getQuestionInfo with a QAInfoCallback, and adds StudentTutorInteractionFragment only when a QuestionModel exists at creation. The only ViewModel it holds is AnswerFeedbackViewModel, whose clarityRequestedFromDeepLink flag is set from the "isFromRatingModule" extra. In onActivityResult, the camera branch (1105) and the gallery branch (1110) check the permission and then read a preference whose value nobody uses. So a granted permission does nothing, and the only visible outcome is the toast on denial. There is no branch for an image-pick result at all.

The missing piece is a host. The additional-info screen, the answer-rating detail screen and the photo screen are fragments, and each one needs to be added to qa_frame_layout by this activity. I'll give the activity one small public method per flow. Each one adds the fragment with a tag and puts it on the back stack, so back returns to the interaction view. I'm adding the fragments rather than replacing, so the interaction fragment underneath keeps its state. The rating detail fragment takes the positive/negative flag, the question id, the answer thread id and the screen name. The additional-info fragment takes the question id and the thread id, and I'll reuse its LOG_TAG as the transaction tag.

For camera and gallery, I'll put the decision in the activity: open the flow directly if the permission is already granted, otherwise request it with the matching code. Then the 1105 and 1110 branches can call the same show-camera and choose-from-gallery paths once permission is granted. The gallery check uses PermissionUtils.getReadImagePermission() rather than hardcoding a permission. The picker is an ACTION_PICK chooser on the external images URI, titled with attach_picture_from, and its result comes back under a new code, 1106. I'm keeping this inside the activity instead of having each fragment run its own picker, because the permission and result plumbing already lives here.

The picked image has to reach IncludeAdditionalInfoFragment, which may not exist yet when the fragment itself is created. I'll hold it in an activity-scoped QAInfoViewModel obtained with viewModels(), so fragments can share it through the activity. The 1106 branch turns the returned URI into a file with ImageUtils.createPictureFromGallery and stores its path in croppedImagePath. The branch guards on data?.data being non-null, so a cancelled pick with no data leaves the stored path alone. It does not look at resultCode, so I should probably confirm that a cancel never delivers a URI. ImageUtils.createPictureFromGallery could also fail on an unreadable URI, and that needs a look.

I'm renaming two things as well. loadQuestionInfo becomes fetchQuestionInfo, and both calls in onCreate must follow. Any other caller, probably a fragment, also has to be updated. clarityRequestedFromDeepLink becomes clarityRequested on AnswerFeedbackViewModel, because the flag now stands for a clarity request in general, not just one arriving from a deep link. That property has to be renamed in the ViewModel and everywhere it is read. The rating detail method relies on a screenName already available in the activity, so I need to confirm that property exists and holds the value I expect.

Tests should cover a few things. With permission already granted, the camera entry point adds the photo fragment with its tag, and back pops it. With permission missing, it requests the permission with 1105 instead, and a granted result routes to the same fragment. The gallery request uses 1110, and a successful result opens the picker. A 1106 result with a URI sets croppedImagePath, and one with null data leaves it unchanged. The rating detail fragment receives the flag and ids it was given, and question info still loads through the renamed method when the activity starts with and without a model.